When no version is published and the server answers with a non-2xx status such as 404, the version check never gives up. Each such response should count as a failure, so that repeated failures clear the cached page and restart it, just as they do when the server is unreachable.

In VersionClient's response handling, client.retryCount is set to 0 as soon as any response arrives, before response.body() is read. For a non-2xx status body() is null, so body.string() throws a NullPointerException. The existing comment says this is caught below and handled like a failure. But the counter has already been zeroed, so the failure path probably only ever brings it back to 1. A server that keeps answering 404 therefore never reaches the threshold that clears the cache. The field's own comment describes this: any response resets the count.

The fix is to reset the counter only after the version string has been read and trimmed, just before checkVersion is called on the CacheCleaner. I prefer this to adding a separate status check, because the NullPointerException path already does the failure handling. Only the reset is in the wrong place. The field comment needs to say that a version read resets the count. WebShellTest should delete the published version and put a cached file in the cache directory. It should then assert that the 404s bring retryCount to 3, that the page reloads, and that the cached file is gone.